In the add-asset form under My assets, if a product type has been picked and the screen is then restored in a new process, the type still shows in its field. The product chooser and the add call, however, behave as though no type was chosen. The restored form should still open the product chooser for the restored type, so users do not have to pick the type again.

AddAssetActivity restores its form fields from savedInstanceState, including productType alongside location and comments. The product chooser and the add call read the type from viewModel.productTypes instead. After a process death the view model is new, so productTypes is empty even though the field shows the restored type. Opening the product name field then probably fails or flags the type as missing. After an ordinary configuration change the view model survives and already holds the picked type. I will only seed productTypes from the restored productType when the LiveData is null, so a live value is never overwritten. The seeding goes right after the saved state is read and before bindFormFields(), so bindings see the value. Making the chooser read the text field instead would split the source of truth, so I am keeping the view model as the one source.

The test picks "Workstation" in one activity and saves its state. It then builds a fresh activity with that bundle and clicks productNameEditText. It checks that productTypeLayout has no error and that the "product" chooser offers "Workstation Generic" and fills the field with it.